The SDK job that reconfigures toolchains and reports the resulting .cproject contents opens an input stream on each project's .cproject file and never closes it. In a loop over many projects this leaks file handles and can keep workspace files locked. The report output should stay exactly the same, but every stream opened to read a project's file needs to be released once it has been read.

Right now, after `configureToolchainForSDKProject` and `ManagedBuildManager.saveBuildInfo`, the loop appends the project name, "SDK" or "PE", and the changed flag to `out`. It then calls `project.getFile(".cproject").getContents().readAllBytes()` inline and decodes the bytes as UTF-8. That `getContents()` result is never closed. This probably happens once per project the job handles, so handles pile up. They also stay open if `readAllBytes` throws.

I'll open the stream in a try-with-resources block and do the whole append inside it, so the stream closes on both normal exit and exceptions. That needs an import of `java.io.InputStream`. I'm not switching to another reading path such as `Files.readString` on the location, because the resource API keeps workspace semantics intact. Keeping the append inside the block keeps the output format and order unchanged: name, project kind, changed flag, colon and newline, then the file text. The NON-NLS markers have to move with their strings, and the ".cproject" literal now sits on the try line. For a test, I'd check that the returned string still matches the old format for both SDK and PE projects. Stream closure is hard to assert without a mock resource.